When the add/edit saved place screen closes while a save or update request is still running, the request keeps going in the background. When it finishes, its result or error callback still runs on a presenter that has already been destroyed. This can leak the presenter and its collaborators, and it can trigger view updates or navigation for a screen the user has left. Pending add-place and update-place requests should be cancelled when the presenter is destroyed, so that nothing reaches a dead screen. Behaviour while the screen is alive should not change.

Right now `makeAddAddressRequest` and `makeUpdatePlaceRequest` each take the Single-like result of `interactor.addPlace` / `interactor.updatePlace`, subscribe on `Schedulers.io()`, observe on the main thread, and subscribe with method references to the presenter's success and error handlers. The returned `Disposable` is thrown away. The subscription therefore holds strong references to the presenter through `this::onSuccessfulAddPlaceRequest` and similar. Nothing ever cancels it, so a slow network call outlives the screen and then calls into the presenter's `viewState`.

The fix is to keep a `CompositeDisposable` field, add each subscription's disposable to it, and dispose it in the Moxy `onDestroy` override before calling `super.onDestroy()`. I could store one nullable `Disposable` per request type instead. But the composite handles repeated taps and both request kinds uniformly, and it stays cheap if more requests are added later. I use `dispose()` rather than `clear()` because the presenter is finished for good at that point. After `dispose()`, any later `add` would immediately dispose the new subscription, which is the right outcome for a dead presenter. Moxy keeps presenters across configuration changes and calls `onDestroy` only when the presenter is really destroyed, so rotation should not cancel an in-flight save. That is the reason to hook `onDestroy` and not a view detach callback.

Edge cases: a request that has already finished is harmless to dispose. If the user submits several times, every subscription is tracked. Because the error handlers are supplied to `subscribe`, disposing does not route anything to RxJavaPlugins as an undeliverable error on our side. Other presenters probably have the same pattern and are worth a look, but I am changing only this one here. No interactor changes are needed.

A test should drive the presenter with an interactor stub that returns a never-completing or subject-backed source. It should call `onDestroy`, then emit, and verify that neither the success nor the error handler touches the view state. A second test should confirm that a normal emission before destroy still reaches the view unchanged.